The button action handler in this screen still calls two UI helpers under their old names: the empty-history section title helper, and the per-edge padding helper reached through the screen bridge object. The other files being updated are moving to the new helper names, so this file needs to follow. The screen should look and behave exactly as it does now.

Two call sites in ButtonActionHandler need new names. The first draws the empty-state title "还没有可回顾的行程" in ThemeColors.accentColor(). It calls ComposeRenderKt.sectionTitle, which I am renaming to sectionHeader. The second is the back-to-settings row. It builds the ArrowBack icon's modifier through ScreenBridgeUi.INSTANCE.paddingEachDefault, and I am moving that to a static LayoutModifiers.paddingEachDefaults. The other files being updated do the same kind of thing, swapping in new names for keys, config stores and services. So this is a naming cleanup, not a change in behaviour.

The safest approach is to keep every argument exactly as it is. For sectionHeader that means the string, the colour, the two nulls, the composer, 6 and 12. For the padding call it means Modifier.Companion, 0.0f, 0.0f, 6.0f, 0.0f and the trailing 11. The 12 and the 11 look like default-argument masks, so I only swap the callee and don't try to simplify anything. I still need to confirm that sectionHeader and paddingEachDefaults take their parameters in the same order as the helpers they replace. If the order differs, the trailing mask would pick the wrong defaults. I also need to check that no other caller still uses the old names before they go. A test should render both the empty-state screen and the back row and confirm the title colour, the 6.0f end padding on the icon and the "返回设置" label match what they were before.